When two Huawei push notifications arrive within the same millisecond, or their time-based values otherwise collide, tapping one of them can open MainActivity with the other message's data. Each push notification needs its own PendingIntent, so that tapping it always delivers that notification's own extras. That way users land on the content they actually tapped.

In showNotification, HuaweiPushServices builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP and puts the message data in extras. It then calls PendingIntent.getActivity with a request code of (int) System.currentTimeMillis() and no update flag, only the immutable flag. The comment already explains the risk. Intents that differ only in extras match an earlier PendingIntent, and without an update flag they keep the old extras. So the request code is the only thing keeping two notifications apart. The clock is not a good source for that. Two pushes handled in the same millisecond get the same code, and the system clock can also be set backwards or jump. Truncating to an int does not make collisions any less likely.

Adding FLAG_UPDATE_CURRENT would be wrong, because it would rewrite the extras of the notification that is still showing. Instead I want a static AtomicInteger sequence, seeded once from the current time so values are unlikely to repeat across process restarts, and I take getAndIncrement for each notification. Because it is atomic, concurrent callers still get distinct codes, and int overflow simply wraps around. I also update the comment so it no longer says "time-based". A test should post two notifications back to back and check that their request codes differ and that each PendingIntent carries its own data extra.